Navigation code across the app goes through several overlapping routing helpers: RouterUtil, RouterUtils, RouterHelper, RouteUtils, RouterNavigator, Navigator, ARouterHost and router.ArouterHost. Each has its own parameter names and finish-flag conventions, so callers are inconsistent and hard to maintain. The splash base activity opens the agreement page, the main route, the guide pages and the pay page through RouterUtil. These calls should go through the single shared app.ui.ArouterHost entry point, with the same paths, extras and finish behaviour as today.

The splash base activity calls RouterUtil.navigate in four places. In startAgreementActivity it opens the agreement page with a "type" extra. In openMainRoute it navigates to the service center's channel with a null bundle and a trailing true, which I read as finishing the current activity. It opens the guide page route, falling back to "/servicecenter/entrance/GuidePageActivity", with a "guidePageList" bundle. It opens the pay route with "orderFrom" set to "splash_page" when the user is not a VIP. The same navigation job is spread over many helper classes in the codebase, and other files are being moved to app.ui.ArouterHost as well. This file should follow, so RouterUtil can eventually go away.

The swap here is mechanical. I change the import to app.ui.ArouterHost and replace RouterUtil.navigate with ArouterHost.navigate, keeping the positional arguments in the same order. Before relying on that, I still need to confirm that ArouterHost.navigate takes activity, path, an optional bundle and a finish flag in that order, and that its finish flag means the same thing. The true passed in openMainRoute must still close the splash screen. Some other call sites use the context.navigateTo extension from router instead. I prefer ArouterHost for this file because the calls sit inside an Activity, one of them passes an explicit finish flag, and other activity call sites are moving to the same host. The null bundle in openMainRoute also has to be accepted by the new signature.

The existing behaviour must stay as it is. The !! on getServiceCenter still throws when no service center is registered. The guide fallback path is unchanged. The navigating flag is still set before the guide and pay navigations. A test should check that each of the four entry points reaches the expected path with the same extras, and that only the main-route call finishes the splash activity.